The news tab test that taps an article only checks that the in-app browser opens and loads the transcoded article URL. Once the page's content shows, the browser also puts a related-articles list at the bottom, fetched from the sports host's v1/related/{entry_id}. Nothing tests that list. The test should prove the list fills in with the article's related articles.

Today articleClickOpensBrowserPage starts the news server with its default articles. It taps the e01 row and asserts three things: the browser page URL is server.url plus article/e01, the uid is user-1, and the WebView's lastLoadedUrl matches. It stops there, so the related list under the page is never exercised.

To cover it, I need data and wiring. For data, I read the example articles.json, find the entry whose news_entry_id is e01, give it a related array of e02 and e03, and serve that JSON. For wiring, the related call goes to the sports host, so I set base_url in AppServices.settings() to the server URL without its trailing slash. I also give lazySessionStore a fresh SportsApiClient, so the client is built from that URL and not one an earlier test in the same JVM built.

Robolectric never fires page callbacks on its own, so I call onPageCommitVisible on the WebView's client by hand. That stands in for "content shows". Then I reach browserPage.mBottomAdHolder.articleAds and wait until loadedAds has size 3, a header plus the two related articles. The load is asynchronous, so waitFor is the right tool, not a direct assert. If the bottom holder or its list were null, the !! would fail the test, and that is the behaviour I want here.